The activity that shows master classroom course titles starts a network request for those titles, but nothing stops that request when the user leaves the screen. If the response comes back after the activity is destroyed, its callbacks still run against a dead activity, which can leak it or crash. The request should end when the screen is closed.

Right now MasterNecessaryActivity builds a parameter map with cc_id "2" and calls Api.apiService.gcMasterClassRoomTitle(map). It composes RxUtil.rxSchedulerHelper() and a doAfterTerminate action, then subscribes with an Observer. The Subscription that call returns is thrown away, and the activity has no onDestroy override. So if the user backs out while the call is still in flight, the observer and the doAfterTerminate action keep holding the activity and still run when the result arrives. Those callbacks probably touch views or the fragment.

I'll keep the returned Subscription in a field. Then I'll override onDestroy to unsubscribe if the field is non-null and not already unsubscribed, before calling super. A CompositeSubscription would be the natural choice if there were several streams, but there is only this one, so a single field is enough.

The request can run again, since the method is probably reached through init(), which onActivityResult calls again. Each new call should overwrite the field, so the latest request is the one that gets cancelled. A test should destroy the activity before the response arrives and check that onNext is never delivered.